Code across the app reaches the toast helper under names it does not offer: the shared instance as INSTANCE or Companion, static calls such as show, showToast, showMessage, showError and showSuccessToast, and instance calls such as show, showToast and showInfo. Those calls don't compile. They should all work and give the existing toasts.

Today ToastHelper exposes only the static field instance, a private-constructed ToastHelperImpl. The callers expect two more names for the shared object, static shortcuts on the outer class, and plain-message methods on the impl. Nothing is wrong with the toast behaviour itself, so I keep every existing method untouched and add only aliases that delegate to it. INSTANCE and Companion become extra references to the same object rather than new instances, which keeps the single shared instance.

A plain message needs a target, and the impl has no neutral method. I route show to showErrorToast, which I take to be the short toast, and point showToast and showInfo at show so the mapping is decided in one place. On the outer class, showError maps to showErrorToast and showSuccessToast to its impl counterpart. Other call sites also use accessor names like getCurrentUser and getString2, so those helpers probably need a look too.

A test should confirm three things. INSTANCE, Companion and instance are the same object. Each static shortcut produces the same toast as the impl method it wraps. The plain show family ends in the short toast.